The map code calls the LatLng, MapView, CameraPosition.Builder and PropertyFactory APIs through unclear one-letter method names such as a(), b() and c(). That makes the location picker and the conversation map screens hard to read and easy to get wrong. Calls should use the descriptive method names so intent is obvious.

In the location picker presenter, the wait check compares the camera target through latLng.a() and latLng.b(). It then builds the start point with start.b(latitude) and start.c(longitude). Nothing in those names says which one is latitude and which is longitude. A reader can only tell by trusting the comments, and a swap would go unnoticed. I am switching them to getLatitude/getLongitude and setLatitude/setLongitude. The behaviour stays the same, including the rule that a coordinate of exactly 0.0 counts as no fix unless the camera already matches.

The same naming problem runs through the sibling fragments. It covers MapView lifecycle forwarding (onCreate through onStop), LatLng setters, CameraPosition.Builder zoom, and PropertyFactory line and icon properties. I'm updating those in the same pass so the codebase stays consistent. Some calls, such as mapView.a((q) ...) and directionsCall.b(), remain unclear for now and still need a look. The check afterwards is that everything compiles and that the camera still lands on the same coordinates and zoom as before.